After leaving the live broadcast screen, the app keeps sending a keep-alive check to the server every 20 seconds, so the server believes the stream is still live and the app does pointless network work. Stopping a broadcast should end the keep-alives. Separately, continuous video autofocus should only be requested when the camera reports that it supports it.

The check_live4server handler calls checkLive and reposts itself every 20 s. Its own comment says it does this whether or not `recording` is set. Nothing ever cancels it. The stop path already calls handler.removeMessages(1) but leaves check_live4server's pending message in place. So once a broadcast starts, the loop outlives the broadcast and probably the activity too. Checking a flag inside the handler would still leave a message queued against a dead activity. So I plan to have stopRecording also remove what 1 is on check_live4server, which stops the loop at its source, and to update the comment to match. I still need to confirm that the teardown path (onPause/onDestroy) actually reaches stopRecording. A test should start playback via the control button, drive the activity through pause, stop and destroy, then check by reflection that check_live4server has no message 1 pending.

While I'm in this file, the focus code tests for FOCUS_MODE_AUTO but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a camera that supports auto focus but not continuous video, setParameters could then fail. The check should test for the mode that is actually set.